Several test classes each carry their own private copy of the same recursive helper that finds a visible TextView with a given text in a view tree. These copies can drift apart. One shared lookup is wanted, so every screen test finds text on screen the same way.

Today the Tabs helper in the services test package has a static find(View, String) that walks the tree. It returns null at any view that is not VISIBLE, returns a TextView whose text equals the string through contentEquals, and otherwise recurses into ViewGroup children. NoticeListTest, OlderScreensTest and ContactsTest each hold a near-identical private copy. The Screens test utility already provides texts(root), waitFor, idle, launch and dialog, and every one of these tests already uses it. So I'll put find there once and have Tabs.tap and the other callers call Screens.find.

I keep the semantics exactly as they are. Hidden subtrees are skipped, the match is exact rather than a substring match, the first hit in depth-first order wins, and null means not found. That way assertNull checks and the ancestor climb up to hasOnClickListeners behave the same. The TextView imports drop out of Tabs and the other tests, and the ViewGroup import drops out of all but ContactsTest. I still need to check that any remaining callers of Tabs.find, probably in other test files, now go through Screens. The existing tests are what pin this down. They should pass unchanged.